Padding that views apply from window insets (system bars, IME) sometimes never shows up. When the change comes in from an insets dispatch, views inside MainActivity's MotionLayout keep their old size and position until something else forces a relayout. Insets changes should take effect on screen right away.

Right now doOnApplyInsets calls the block synchronously inside the OnApplyWindowInsetsListener. The window dispatches insets after it has already measured its views. So a padding or size change made there asks for layout, but that request stops at the root MotionLayout, which lays its children out again without measuring them. The changed view keeps its stale measurement. The test helpers cover this up: ProfileHost.settle forces layout on every view, and SubscriptionTestUser and QuizFlowTest re-measure by hand. That hides the bug and means the tests don't behave like real frames.

My fix reads the Insets inside the listener but posts the block to the view, so it runs after the current pass and its layout request gets a full measure and layout. I still return windowInsets unchanged, so nothing downstream changes. The re-dispatch for views that are not yet attached stays as it is.

There is one edge case. Two dispatches that arrive close together post two blocks, and they run in order, so the latest insets win.

With the fix in, the tests can drop their forced relayouts and just draw frames, then wait until a list has children. Those tests then pin down that rows and padding appear through normal frames alone.